The Rank screen's binding treats its included empty-or-loading state as a generic item binding. It should treat it as the empty-or-loading binding the base class declares, so the fragment can reach the container, message and root to show loading and tap-to-retry.

Right now the private RankBinding constructor casts bindings[1] to ItemBinding before passing it to the RankBindingBase super constructor. That base declares its third view field, stubEmptyOrLoadingLayout, as StubEmptyOrLoadingBinding, so the argument type doesn't match what the base expects. CollectViewModelHolder reads container, messageText and root from that field, and it needs the real type for those reads. onFieldChange has the same problem: for localFieldId 0 it casts the incoming object to ItemBinding.

The fix is to change both casts to StubEmptyOrLoadingBinding. I could widen the base field to a general binding type instead, but that would push casts into every caller. setContainedBinding(stubEmptyOrLoadingLayout) and the rest of the constructor stay as they are. I should check that the mapper really produces a StubEmptyOrLoadingBindingImpl for the included layout at index 1, because otherwise the cast fails when the view is inflated. A test should inflate RankBinding and assert that stubEmptyOrLoadingLayout is a StubEmptyOrLoadingBinding with non-null container and messageText.